MapOrbitFragment's lifecycle callbacks don't behave like a normal androidx Fragment. onActivityCreated, onStart, onResume, onPause and onDestroyView set an unwrapResult flag instead of calling through to the base class. The child transactions are built from BackStackRecord and its internal add and commit methods. The map view is read from mapFragment.mView, and a LifecycleHooks call runs when the view is destroyed. The fragment should rely only on the public androidx Fragment and FragmentManager API, so it builds against the library and stays correct across lifecycle and state-restore transitions.

Right now every overridden lifecycle method ends, or in onActivityCreated and onResume starts, by setting unwrapResult to true. None of them calls super. onDestroyView also calls LifecycleHooks.onViewDestroyed() first. For a real androidx Fragment, skipping super in these callbacks is a contract violation. The framework checks that super was called and throws otherwise, and the fragment's own lifecycle state would never advance. The fix is to replace each flag assignment with the matching super call and drop the LifecycleHooks call. The super calls go where the flag assignments were: first in onActivityCreated and onResume, last in onStart, onPause and onDestroyView. That keeps onDestroyView's cleanup of the animator, map2DView and mapFragment ahead of the base teardown.

Child fragment handling reaches into internals. It constructs BackStackRecord directly, calls doAddOp with a raw op code and commitInternal with a boolean. It also reads the package-private mView field of SupportMapFragment. The public equivalents are fm.beginTransaction(), add(containerId, fragment, tag) and commit(). The outer transaction carries no ops and was committed with commitInternal(true), which I read as allowing state loss, so commitAllowingStateLoss() keeps that behavior. The 3D add used false, so a plain commit() matches it. mapFragment.getView() replaces mView. I want to use these wrappers rather than keep reflective or package-level access, because internals like these change between library versions.

Some behavior must stay the same. The "Earth3D" tag on the add and in findFragmentByTag has to remain identical, and the savedInstanceState null check still prevents a second 3D fragment on recreation. The comment says map2DView may stay null if the map fragment isn't found. However, getMapAsync is still called on mapFragment unconditionally inside the try, so a missing map fragment probably falls to the catch path. I leave that as is. getView() may also return null if the child hasn't created its view yet, which matches the null-tolerant handling of map2DView. The new imports for FragmentManager and FragmentTransaction need adding. Wherever unwrapResult and LifecycleHooks are declared, they probably become unused and need a look.

A test should drive the fragment through create, start, resume, pause and destroy-view without a SuperNotCalledException. It should confirm exactly one fragment tagged "Earth3D" exists after recreating from saved state, and that map2DView equals the SupportMapFragment's view when the fragment is present.